In the streaming detail screen, the failure path of the media request is an inline lambda, unlike the kind-selected shared error handlers the other view models are moving to. Route failures through that shared approach, still reaching this view model's onError and still disposed with the view model.

Right now loadMedia builds the stream request from repository.getStream with the settings key, subscribes on the io scheduler and observes on the main thread. It subscribes with a MediaPoster writing to mediaLiveData with kind 4 and an inline lambda that calls onError(this, t), and adds the result straight to disposables. I want the error side to be the shared com.stripe.android.googlepaylauncher.b_2 consumer, built with this view model as owner and kind 11, as the login view model now does with its own kind. I keep the returned Disposable in a local and still add it to the CompositeDisposable, so clearing the view model disposes it as before. This needs the Disposable import.

That holder's accept has to send kind 11 to StreamingDetailViewModel.onError. It probably needs that branch added, and I still need to check it. The same holder already serves LoginViewModel with kind 7. If the kind check is wrong, the owner cast fails and the error is lost. A test should pin down three things. A failing getStream must reach this view model's onError. A successful reply must still post to mediaLiveData. Clearing the view model must dispose the subscription.